On the external sign-up screen, the Privacy Policy and Terms of Use links do not open the right legal pages. They route through the onboarding callback with codes that do not match the intended destinations. Tapping each link should open its correct legal document.

In ExternalSignUpFragmentModel, legalModels maps R.string.privacy_policy to 27 and R.string.terms_of_use to 28. It builds link buttons whose click handlers call ExternalOnboardingCallback(kind).accept(it). Other buttons in this class, such as the one using code 5, go through that onboarding callback, and it is probably meant for onboarding navigation steps. The legal links are a different concern. They should fire the generic action path, where the privacy policy and terms of use actions probably live under codes 2 and 3.

So I plan to switch these handlers to ActionConsumer(kind) and renumber the map to 2 and 3. That means a new import of app.consumers.ActionConsumer. I am not just changing the numbers inside ExternalOnboardingCallback, because its code space is separate. Whether 2 and 3 are the right action codes still needs checking against ActionConsumer's mapping. A test should check that tapping each link dispatches the matching action code. It should also check that the other buttons still use ExternalOnboardingCallback.